The screen tests repeat the same helpers: each file builds and settles its own activity, reads TextView text through its own helper, and taps popup entries its own way. The ConfirmOrderActivity test also drives the province/city/district picker row by row. It lays out the picker's RecyclerView by hand at a fixed size to find the rows, which is fragile and duplicates coverage that belongs to the region picker's own test. The wanted outcome is one shared set of helpers in the base test case, with this test using them. The order test should cover only the order flow and should not exercise the picker.

Today ConfirmOrderActivityTest carries three private helpers. `open` fetches the course from "/course/detail", builds ConfirmOrderActivity through Robolectric.buildActivity(...).setup().get(), then calls settle(). `text(View, int)` reads a TextView's text from the decor view. `pick(String)` takes the latest PopupWindow from the shadow application, finds R.id.pickerList, measures and lays it out at 1080 by 2000 exactly, and clicks the row whose R.id.data_text matches. The main test uses `pick` for "广东省", "深圳市" and "南山区". It then checks tv_address_info reads "广东省深圳市南山区" and that the popup has closed.

The cause is duplication plus fragility. DoExercisesActivityTest builds and settles its activity inline and borrows QuestionBankCenterActivityTest's tap, while CourseTestCase keeps its own copies of start, tap and find. The base class AppTestCase is taking over `start(Class, Intent)`, `text(Activity, int)`, `find`, and probably `tap` and `popup`. Once that happens, the local copies here only shadow or duplicate those. The hand layout in `pick` also depends on a guessed screen size. Rows past the laid-out area would never be children of the list, so a long province list could make the lookup fail for reasons unrelated to the order screen.

I considered keeping region picking here and routing it through the shared `tap` on the popup content. That still makes this test depend on the picker library's data and layout. The comment I'm leaving says PickersTest picks the region, and that test needs a look to confirm it covers province, city and district selection and the popup closing. With that in place, I would rather set tv_address_info's text to "广东省深圳市南山区" directly. It is the same value the picker writes, and the rest of the flow then submits exactly as before. What this test loses is the check that tapping tv_address_info opens a popup and that the popup closes after the district is chosen. That coverage has to live in the picker's test.

So `open` becomes a call to `start(ConfirmOrderActivity.class, intent)`, which still builds, sets up and settles. The assertions switch to `text(activity, id)`. The header, course name, hours, validity, price, discount, coin deduction and pay price checks keep their exact strings. So do the coin-toggle checks: ¥240.00, then ¥220.00 after one click, and ¥220.00 after two more. `root` stays, because the checkbox, protocol link and edit texts are still reached through it. The imports for RecyclerView, PopupWindow, Robolectric, RuntimeEnvironment and assertFalse are dropped. shadowOf, ShadowToast, assertTrue and assertEquals stay, since the agreement intent and later checks still use them.

One edge case is whether the submit path reads the region only from tv_address_info's text, or from fields the picker callback sets on the activity. If it uses separate province, city and district values, setting the text alone would send empty parts. I need to check how ConfirmOrderActivity builds its PayReq before relying on this. The serialized PayReq assertions further down should then show whether the region arrives as expected.

The test should still pin down the price arithmetic. Price 300 at discount 8 gives -¥60.00 and ¥240.00 with the 20 registration coins, and ticking the coins checkbox gives ¥220.00. It should also pin the agreement WebView extras, meaning the title and hide_share being true, and the PayReq built from the filled name, email, phone and region. The region's interaction with the picker belongs to the picker test.